When a filter is applied on the customer search screen and the filter screen is then reopened, not every field comes back with its earlier value. In particular, the location is blank. Applying again without edits quietly widens the results. Reopening should show the active filter so that re-applying keeps the same list.

The filter activity reads its earlier values from the intent extras and writes them back into its fields. txtName, txtEmailId, txtContact and txtFromDate are restored this way, but txtLocation is never set, even though a txtLocationVal is available. So a filter that relied on location comes back empty, and pressing btnApply sends back a weaker filter. The fix is to set txtLocation from txtLocationVal along with the other fields. While I am in this activity, the date picker fills day, month and year only when a stored date splits cleanly. In the other case it passes whatever values those fields already hold, probably not a sensible date. I will default to today's date from Calendar there.

The existing test in SearchCustomerActivityTest applies a filter and expects one row, customer(2). I will extend it. After idling the main looper, it clicks filterImg again, builds FilterLeadActivity from the intent that was started, and presses btnApply with no edits. It then feeds the result back and asserts the adapter still holds exactly one item. That pins down the round trip: reopening and re-applying must keep the filter that is in force.